The customer picker dialog in the sale flow is written against method names that are unclear and do not match the standard fragment, dialog, RecyclerView and ObjectBox APIs. Its lifecycle hooks, list setup, divider, queries and dismissal are hard to read and probably do not hook into the framework as intended. The sibling sale dialogs are being brought onto the standard API names too. I want this dialog to read and behave like a normal DialogFragment: the first ten customers by full name on open, and a search that matches part of a name or a phone number regardless of case.

Right now the fragment overrides E0, U0, Z0 and y0 and calls C(), e2(), x() and h0(). The list uses customerList.h(...) with a ListItemDivider and refreshes with customerAdapter.j(). Queries are chains like getCustomerBox().getStockBox().T(CustomerInfo.fullNameProperty).e().R(0,10), with y(...) and S() used for the search. None of these names say what they do. Because the overrides do not use the real lifecycle names, I can't be sure the window animation setup in y0 or the other hooks ever run. The sibling dialogs, SaleOptionFragment, PaymentFragment and ProductOptionFragment, are moving to onCreate, getArguments, getDialog, setArguments, getActivity and getAll/get in the same effort, so this one should match.

The mapping follows what each call does in context. E0 becomes onCreate, U0 becomes onPause, Z0 becomes onResume and y0 becomes onActivityCreated. C() becomes getArguments(), e2() becomes getDialog(), x() becomes getActivity() and h0() becomes getTargetFragment(). For the list, h() is addItemDecoration and j() is notifyDataSetChanged. The divider becomes DividerItemDecoration from app.device. I still need to check that this class exists there and takes a context.

For the queries I am writing them plainly: query().order(fullNameProperty).build().find(offset, limit). I am also dropping the odd getStockBox() hop, because that name makes no sense on a customer box. I need to confirm that getCustomerBox() returns the CustomerInfo box directly. For the search I am choosing an explicit form: contains on fullNameProperty, or(), then contains on phoneProperty, both with StringOrder.CASE_INSENSITIVE, capped at find(0,20). That is what a user typing part of a name or number expects. I could try to keep whatever matching y() did, but its meaning is unclear, and a case-insensitive substring match is the stated goal.

The existing comment says the unfiltered query with R(0,10) appears three times: initial load, empty search text, and the catch fallback. All three copies have to become the same find(0,10) chain. I could fold them into a helper, but I am keeping this a naming-and-API change and just keeping the three in step as the comment asks. onCreate still only calls getArguments() and throws the result away, exactly as C() did. I am leaving that as it is. The comments that still mention h0() and e2() should probably be reworded to the new names.

For edge cases, getDialog() can return null if the fragment is ever hosted without a dialog. onCreateView, onItemClick and onActivityCreated all assume a dialog, just as before. In onItemClick an exception is swallowed and the dialog stays open. Empty search text falls back to the first ten. Any exception while searching also falls back to the first ten, including a malformed query. onDismiss refreshes totals only when getTargetFragment() is a CheckoutFragment, then always calls super.onDismiss.

A test should check the following. Opening the dialog lists at most ten customers ordered by full name. Typing a lowercase fragment of a stored name, or a piece of a phone number, yields matches, capped at twenty. Clearing the text restores the first ten. Clicking a row sets SaleState.customer, resets SaleState.discountRate to 0.00 and dismisses the dialog. Dismissing with a CheckoutFragment target calls scheduleTotalsRefresh, and any other target does not.